Many simple screens, AgreementActivity among them, each repeat the same block to set up the action bar: a back arrow, a title, and a click listener that closes the screen when back is tapped. The copies should go, and these screens should keep their current behaviour.

Today AgreementActivity.createView sets the back image to R.drawable.ic_ab_back, sets the title from the "title" argument, and adds an ActionBarMenuOnItemClick that calls finishFragment when id is -1. GoldCoinRuleActivity, SentEmailActivity, PhotoAlbumPickerActivity, ProductDetailsActivity, GoldCoinCenterActivity, UserPostActivity, CountrySelectActivity and probably more screens carry the same block. I plan to give them one shared helper, createBackActionBar(title), and have every screen call it. A per-screen base subclass would add a layer for nothing, since these screens already extend BaseFragment.

The helper probably belongs on BaseFragment, though that still needs a check. In this file, once the block is gone, the imports of R and ActionBar are unused and can go. UserPostActivity still calls setAllowOverlayTitle before the helper runs, and that order should stay. A test should check that each screen shows its title, uses the back icon, and closes on back (id -1).